The IPTV line picker in the player reads its lines and the current media file from an older session object, while the other player panels (audio, speed) now read from the shared playback state. Clicking a line goes through a generic numbered click handler, and it is unclear from this screen that the click marks the line and switches the player. The line panel should read the same state as the rest of the player. Clicking a line should visibly select it and tell the player to switch to it, so the panels stay consistent.

Today initView takes the channel list from UnifiedPlaybackSession.instance.currentChannels. It drops lines whose path is null or blank, numbers the remaining lines from 1, and copies the models into pendingItems. It then hands pendingItems to the list and preselects the line whose guid matches UnifiedPlaybackSession's mediaFile, else the first line. With no lines, pendingData becomes null. The sibling fragments are moving to PlaybackState.instance, so this panel would read a different source than the audio and speed panels. I'll switch both reads, playInfo and mediaFile, to PlaybackState. I'll also pass the freshly built list straight to setItems and search that same list for the preselection, so the selection is drawn from exactly what was handed to the view.

For clicks I'm replacing the ItemClickHandler(20, this) wrapper with an inline ItemListener. PlayerSelectListView now forwards it to presenter.itemListener. The listener ignores items that are not a PlayerIptvLineModel. For a valid line it sets pendingData, marks the row with setSelectItem, and posts SelectLineEvent(model.line) on PlayerEventBus.command(), so the player does the switch. This keeps the logic visible here, the same way PlaySpeedFragment handles its own clicks. The focus listener class gets its new name, FocusDirectionListener, with the same arguments. dpToPixels becomes the extension form.

Edge cases: an empty list still leaves nothing selected, and a non-matching guid falls back to the first line. A test should check three things. Preselection follows PlaybackState's mediaFile guid. Blank paths are skipped before numbering. A click posts exactly one SelectLineEvent and moves the mark. I still need to confirm that SelectLineEvent and the command bus are wired on the player side.